The photo flow's onActivityResult in PracticeActivity compares requestCode against bare numbers 2, 3 and 4. Nothing ties these to the codes the photo helpers actually send. Similar magic numbers appear elsewhere in the app. The result handling should read clearly and stay in step with the code that starts each request, with unchanged behaviour.

Right now onActivityResult treats requestCode 2 with RESULT_OK as a camera shot to pass to PhotoUtils.startPhotoZoom. It treats 3 with RESULT_OK as an album pick for startAblumToCrop. It treats 4, whatever the resultCode, as a finished crop that goes to cutPicToUpload. Those numbers are presumably the ones PhotoUtils uses when it launches the camera, album and crop intents. If one side changes, the other silently stops matching. I'll reference named request codes on PhotoUtils (camera, album, crop), the same way other screens are moving to PhotoUtils and PermissionUtil names. I'm not inventing codes local to this activity, because the launch side lives in PhotoUtils.

The constants must keep the values 2, 3 and 4. PhotoUtils' own launch calls should use them too, and I still need to check that. Behaviour must not change: the crop branch still ignores resultCode. A test should pin that each code reaches the same handler as before.